The JSON array helper in com.talnodex.util.json carries the unclear name JsonArray2. It does not read like its sibling JsonObjectWrapper, and it suggests a second version of something. Give it a name that matches JsonObjectWrapper, and have every caller use that name, so the JSON helpers read consistently.

ProductFilterHandler checks whether the filter result string starts with "[". If it does, it builds a JsonArray2 from the string and walks its length to handle a manual-selection result. The same type is also used by CardViewUtil, IMGroup, UserSettingsUploadAndSaveUtil, ScheduleSyncManager, VCardParser and probably more. Some of those use it in public signatures, such as IMGroup's getOtherMembersJsonArray and saveGroupJsonArray. The class itself sits next to JsonObjectWrapper, so renaming it to JsonArrayWrapper makes the pair symmetric.

I will rename the class rather than add an alias subclass or a deprecated forwarding type. An alias would leave two names for one thing, and the callers live in this codebase where I can update them. In this file, only the import, the local variable's declared type and the constructor call change. I will keep the local variable named jsonArray2 to keep the edit small, and the parsing and exception handling stay the same. I still need to search the project for every remaining JsonArray2 reference, including any proguard or keep rules. There is no new behaviour for a test to cover; it is enough that the build compiles and the existing JSON parsing paths behave as before.